The average review rating is wrong whenever half-star ratings exist. A stored 3.5 counts as 3, so 4.0 and 3.5 average to 3.5 instead of 3.75. The average should use the full stored value. A perfect 5.0 average should also be displayed, not replaced by the prompt.

In readRating I loop over every row and add each RATING_BAR value into the double sum. But the value is read with cursor.getInt into an int rating, so the fractional half star is lost before it reaches the sum. The existing comment already admits this. The fix is to make rating a double and read it with getDouble, so 4.0 and 3.5 add up to 7.5 and average to 3.75. Rounding or casting later would not help, because the data is already gone once getInt runs.

Once real doubles flow through, the display check in MainActivity has to change too. It currently requires avg<5, so an all-five-star average shows the prompt. That bound should become avg<=5. Zero, and probably NaN when there are no reviews, should still fall through to the prompt. A test should pin down 4.0 plus 3.5 giving 3.75, shown as "3.75", and an exact 5.0 being displayed.